The agreement list adapter is written against types and methods whose names are unreadable: a base adapter called b_2, holder bases under b.i.a.e, a group model under b.i.a.d, and overrides named a() and b(). From these names it is unclear which method creates or binds group rows and which handles child rows, or which hook is expand and which is collapse. I want the adapter expressed in the expandable recycler view library's real, descriptive API, matching the other adapters and group models in the app, so it can be read and maintained with confidence. Behaviour should stay the same.

AgreementAdapter currently extends b_2 with two holder type parameters. Its group holder extends b.i.a.e.b_2 and overrides two empty methods, a() and b(). Its child holder extends b.i.a.e.a_2. The constructor takes a list of b.i.a.d.a_2. The adapter then overrides four methods that are overloads of a and b: b(ViewGroup, int) inflates item_agreement into an AgreementViewHolder, a(ViewGroup, int) inflates item_agreement_child into an AgreementChildViewHolder, a three-argument a casts the group to AgreementVO and binds the row, and a four-argument a binds AgreementChildVO into the web view. The logic is sound, but the names hide what each method is for.

The shapes match the thoughtbot expandable recycler view library: an adapter with group and child holder type parameters, group and child view holders, and an ExpandableGroup model. So the fix is to refer to ExpandableRecyclerViewAdapter, GroupViewHolder, ChildViewHolder and ExpandableGroup by their real names and to rename each override. From the return types, b(ViewGroup, int) becomes onCreateGroupViewHolder and a(ViewGroup, int) becomes onCreateChildViewHolder. The three-argument bind becomes onBindGroupViewHolder and the four-argument bind becomes onBindChildViewHolder. Their bodies stay as they are. I could add wrapper methods with clearer names and leave the b_2 base in place, but that keeps the opaque types in the signatures and duplicates the API. Using the library types directly fits how PromotionAdapter is being reworked.

The two holder hooks need the most care. On the group view holder, a() maps to collapse() and b() maps to expand(). In this adapter both bodies are empty, so a mix-up would not show at runtime. It would show in PromotionAdapter, whose hooks run rotation animations, so I keep the same mapping in both adapters. Every renamed method keeps its @Override annotation. If I get a name or parameter list wrong, the compiler rejects it instead of quietly leaving the library's default in use.

The import block changes to bring in ExpandableRecyclerViewAdapter. I write the holder bases and ExpandableGroup as fully qualified names in the nested class declarations and in the signatures, which avoids clashes with the simple names used elsewhere in the file. The unchecked cast of the group to AgreementVO inside onBindGroupViewHolder and onBindChildViewHolder stays valid only if AgreementVO itself extends ExpandableGroup<AgreementChildVO>. So the VO has to move to the same library type in the same step. PromotionTitleVO, PromotionAdapter, and whatever builds the list passed to the constructor need the same treatment, or the generic bound will not line up. The parentBinding and childBinding fields and the all-agree handling for isAllAgree == 1 are left as they are.

I also need to check that the library is a declared dependency at the right version, so that these names resolve. Each caller of the constructor should probably be reviewed too, since the parameter type changes from List<? extends b.i.a.d.a_2> to List<? extends ExpandableGroup>.

For tests, a successful build with every @Override intact is the first guard. After that, an instrumented or Robolectric test should pin down that an agreement list shows one group row per AgreementVO, and that expanding a row inflates item_agreement_child and loads the expected child URL into the ScrollWebView. It should also check that the all-agree row still takes its own branch, and that collapsing hides the children again.